The add-work screen does not build. Its loading callbacks reach for a loader inside an included layout (`includeLoader.loaderView`), but the add-work view binding has no such nested view. It exposes a plain `progressBar` at the top level. Because of this, the spinner cannot be shown or hidden when work rates are fetched, when an entry is saved or deleted, or when wages load. The screen should compile again and show its spinner during each of those requests. Code outside the fragment that works with this screen's views also needs to be able to reach the fragment's binding.

Today `WorkTransactionFragment` toggles `binding.includeLoader.loaderView` in eight places: the onLoading and onComplete handlers of the work-rate fetch, the save call, the delete call and the wages call. `AddWorkV2Binding`'s constructor takes a `ProgressBar progressBar` directly under the root layout. Nothing there offers a `loaderView`, so those calls do not resolve against the binding. The fix is to point every one of those show and hide calls at `binding.progressBar`. The save and delete handlers keep their button state calls (`viewLoading` and `viewStateComplete`) next to the spinner exactly as they are.

I could instead reshape the binding so an included-loader object exists again. That would mean adding a wrapper just to keep a stale access path alive. The layout already has one top-level progress bar, and using it directly is the smaller and clearer move.

I also drop `private` from `binding`. The same kind of view access is being untangled elsewhere, for example a response handler that reads `owner.binding`. Whatever helper works on this fragment probably needs the same access. Keeping it `lateinit` means a caller reading it before `onCreateView` still fails fast instead of seeing a half-built view.

The edge case to check is a request that fails. The onComplete handler must still hide the spinner after onError runs, so it is not left spinning over a snackbar. The `btnDelete` reference in the delete handler also needs a look to confirm it resolves against the binding.

A test should drive each of the four flows through loading and then completion. It should assert that `progressBar` becomes visible and then hidden, and that the save and delete buttons return to their normal state.